The lecture history screen still decodes its server responses with the old chat proto types, while the backend now answers the history-page and probation (audition preview) endpoints with the im proto chat-room messages. That mismatch means pages of replayed chat, and the free preview with its slide list, no longer come through. Lecture history, both the paged replay and the probation preview with its PPT images, needs to load and show messages again using the current response shapes, so users who open a finished lecture see its chat and slides.

Today the activity imports ChatMessage, LectureHistoryResponse and ProbationResponse from the old chat proto package. The probation request registers a ProtoCallback for ProbationResponse, builds a HistoryPage from response.messages and reads slide sources from response.pptUrls, rewriting each one through ImageUrls.getFullUrl. HistoryPageCallback passes LectureHistoryResponse.class to its constructor and, in onDealResult, pulls a ChatMessage array out of response.messages to build a HistoryPage with the page index.

The server side now speaks the im proto: ChatRoomMsgHistoryPageResponse for paged history and ChatRoomRebroadcastAuditionInfoResponse for the probation preview, both carrying ChatRoomMsgHistoryItem arrays in historyItems, and the preview carrying slides in ppts. The callback class drives how the bytes are parsed, so the old types are why the responses stop making sense. I swap the three imports, the two class literals, the casts and the field reads. The rest of both callbacks, including the couldOperateUI guard, the size toast, the size-0 warning, the URL rewriting loop and the stale-response check, stays as it is.

I could keep the old types and map the new wire format into them, but that would keep two models alive for one screen. Instead HistoryPage now accepts ChatRoomMsgHistoryItem arrays directly, in a one-argument form for the preview (index 0) and a form with a page index, and turns each item into an EMMessage by msgType: text, command, image, voice. Unknown types are dropped, and so are null items, while a null array simply gives an empty page. Because the activity only calls the constructors and getMessages, its side of the change stays small. Anything else still relying on ChatMessage or the old responses probably needs a look, as does whether DataCache or HistoryDao store pages in the old form.

Edge cases: an empty or null historyItems should still produce a zero-size page and hit the warning path rather than crash; ppts may be null or empty and is already guarded. A test should feed a ChatRoomRebroadcastAuditionInfoResponse with mixed item types and confirm only the four supported types become messages, in order, with voice flagged; that each message carries the item's id, send time and sender; and that ppts entries are expanded to full URLs. A paged response should keep its page index.